Several methods in the download module carry stray numeric suffixes on their names. Examples are replaceItem2, getDownloadingItem2, changeDownloadStateOfAllItemsToStopped2 on the data manager, and broadcastDownloadState3 and requestAction2 elsewhere. Their own log lines already print the plain names, so logs and code disagree, and callers have to remember meaningless digits. The public and private method names should match what they do and what they log, with no change in behaviour.

In DownloadDataManager, replaceItem2, getDownloadingItem2, changeDownloadStateOfAllItemsToStopped2 and the private changeDownloadState2 each log ">> [API] replaceItem()" and so on, without the suffix. The digits carry no meaning I can find; they read like leftovers and make it harder to grep from a log message to the method. I drop the suffixes so the names match the log text. I keep the bodies and the synchronized modifiers, and I keep the three calls in changeDownloadStateOfAllItemsToStopped for READY, STARTED and IDLE going to STOPPED, only pointed at the renamed private helper. I rename rather than add plain-named wrappers. Wrappers would leave two names for each operation, which is the confusion I am trying to remove.

Because replaceItem and getDownloadingItem are public, every caller has to move in the same change or the build breaks. DownloadController and DownloadStarter call replaceItem2, so they need updating. I rename the matching suffixed methods in those classes and in DownloadBroadcastManager at the same time, and update their callers and the comment in the controller's Handler callback that names requestDownload2. Other references, including anything through reflection or in tests, still need a project-wide search. A compile of the whole project is the main check. Any existing tests for state changes should pass unchanged, since behaviour is the same.